The culture screen's toolbar is wired to navigation through a project-local wrapper, `FragmentNavigation.navController` and `setupWithNavigation`. Other screens already use the standard AndroidX Navigation API. This screen should do the same, so its toolbar and back behaviour work like everywhere else.

Today `CultureFragment` gets its controller from `FragmentNavigation.navController(this)` and passes it to a `setupWithNavigation` extension from a `navigationui` package. Those packages sit outside the AndroidX namespace the rest of the app is moving to. The other fragments are switching to `NavHostFragment.findNavController` plus `NavigationUI.setupWithNavController` or its `Toolbar` extension. I'm bringing this fragment into line so that one navigation entry point is used throughout. After that the local wrapper can probably go, once I check nothing else imports it.

I'll use `NavHostFragment.findNavController(this@CultureFragment)` together with the `setupWithNavController` extension on the toolbar. Like the default-configuration calls elsewhere, I pass no custom `AppBarConfiguration`. I'd rather not use the fragment-ktx `findNavController()` extension here; the static form keeps the explicit `this@CultureFragment` receiver, which matters inside the binding scope. A check should confirm that the toolbar's up arrow still pops back from the culture screen, and that the title text is unchanged.